The field on SocketView named offsetX is misleading. It holds no horizontal offset. It holds the stream height that was last asked for (480 or 720), and the frame renderer checks it against decoded frames to confirm a quality switch. It should be renamed to say what it holds, so readers stop misreading it.

Today SocketView declares a public int offsetX next to offsetY, and each of its three constructors zeroes it. Nothing in SocketView treats it as a coordinate. Its only meaningful use is in FrameRenderer: once a frame's dimensions are read, it checks whether offsetX equals 480 or 720 and the frame height matches. If so, it sets view.quality to 1 or 2 and clears the field back to 0. So the value is a pending height request that gets cleared once the decoder delivers that height. Pairing it with offsetY suggests a geometry meaning it never had. I'll rename it to requestedHeight, which describes that role. I'm not adding a new flag or changing the logic.

The rename touches the declaration, the three constructor initialisations, and the four references in FrameRenderer. Any code that writes 480 or 720 into the field to start a switch also needs updating. That is probably wherever the quality request is sent, so I'll search the project for every use of offsetX before finishing. offsetY stays as it is. Behaviour must not change: a test should check that a pending 480 or 720 request sets quality to 1 or 2 only when the frame height matches, and that the field then resets to 0.